The null-argument guards in AppStartTracker's activity lifecycle callbacks, and the matching guards elsewhere in the app, still go through the older Kotlin Intrinsics reporting path. The runtime library in use probably expects its NullPointerException-based helper instead. A null parameter should fail the same way everywhere, with a NullPointerException that still names the offending parameter.

Right now onActivityCreated, onActivityDestroyed and onActivityStarted each check whether activity is null. On null they call Intrinsics.throwParameterIsNullException("activity") and then `throw null`. The trailing `throw null` only tells the compiler that the branch never falls through. Only the Intrinsics call decides what is actually thrown. That is probably not a NullPointerException, and it is out of step with the runtime helper that reports null parameters as NPEs. So I am switching each call to throwParameterIsNullNPE and keeping the "activity" argument so the message still names the parameter.

I could swap in Objects.requireNonNull or drop the guards. I would rather keep the same guard shape and change only the helper, because the identical pattern appears across many classes. Those are SingletonProvider, HttpInterceptor, ScrollBarTouchHandler, RequestBodyFactory, SourceReader and FileSelectClickListener, and they all get the same swap. The order of checks stays as it is: the null check still comes before the OnePixelServiceProxyActivity skip and before the super calls. A test should pass null to each callback and assert a NullPointerException that mentions "activity" and leaves redirectActive unchanged.